The contact and property error handlers compare Retrofit response statuses against bare numbers like 400, 403 and 409. Readers have to rely on the nearby comments to know what each number means. The checks should read as named HTTP statuses, and the user-facing behaviour should stay exactly the same.

In AddContactFragment's failure handler, the status from the RetrofitError's response is compared with 400, 403 and 409. Each number picks a dialog: invalid email, too many contacts, or duplicate name. Any other status gets the generic "problem updating" message. Only the comment above the checks says what the numbers mean. EditContactFragment and AddPlaceFragment probably have the same pattern with 409. I'd rather the comparisons explain themselves, so I'll use the constants java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_CONFLICT. I'm not adding constants of our own, because these come with the JDK and map one-to-one onto the codes.

Each file needs the HttpURLConnection import. The branch order, the dialog text and the else fallback all stay as they are. The AddPlaceFragment comment describes a null getResponse() as handled by the catch with the generic message, and that still holds. Because the constants equal the old literals, a test should check that 400, 403 and 409 each still pick the same dialog, and that any other status picks the generic one.